Across the fragments, app events are fired with bare integer codes. In this fragment, a 1 means "show this message", and a 30 means "show the spectator-account popup with this contact's first name". Nothing at the call site says what these numbers mean. A mistyped code compiles fine and routes to the wrong handler, with no error. We want every event fired from the contacts screen to be identified by a readable, named value, with the same meanings it has today. Readers and reviewers should be able to see what each event does without hunting down the dispatcher.

Right now the contacts fragment builds MessageEvent objects with literal integers. In onOptions and onLetsTalk, spectator accounts fire a MessageEvent with code 30 and the selected contact's first name. Every error path uses code 1 with a text message: presence lookup failures, the busy-user rejection, and the VoIP push failures inside sendVoipPushNotification. The meaning of 1 and 30 lives only in whatever code receives fireAppEvent. The only local clues are the comments above the two spectator branches.

The cause is plain: MessageEvent takes an int, and callers pass magic numbers. The same numbers are repeated in the admirers, find-friends and video-recording fragments. That duplication is why I want one shared source of names, not a local constant in each fragment. A private static final in ContactsFragment would fix readability here and nowhere else, and the numbers could still drift between files. So I'm introducing EventType in com.prineto.Events, next to MessageEvent, with named constants. This fragment uses SHOW_MESSAGE for 1 and SHOW_SPECTATOR_ACCOUNT_POPUP_MESSAGE for 30. The other fragments need NAVIGATE_TO_DASHBOARD, NAVIGATE_TO_FIND_FRIENDS and NAVIGATE_TO_SETTINGS.

Those names have to stand for the exact integers the receivers already switch on. EventType is probably best kept as int constants rather than a Java enum. The MessageEvent constructor and the consumers then keep their signatures, and so does the "view_index" intent extra in the find-friends fragment, which gets the settings value through putExtra. An enum would ripple into every handler and into intent serialization. That is a larger change than this task calls for.

In this file the edit is mechanical. I add the import and swap 1 for EventType.SHOW_MESSAGE and 30 for EventType.SHOW_SPECTATOR_ACCOUNT_POPUP_MESSAGE at each call site. The payloads stay as they are: the first name, the fixed strings, getString(R.string.user_busy), and e.getMessage(). The surrounding visibility toggles and scroll re-enabling stay as well. One edge case is worth noting without fixing: e.getMessage() can be null. It was null-capable before too, so behaviour is unchanged. The JSON path still builds its "[Request failed]" string the same way.

Beyond this fragment, every other caller of MessageEvent with a literal code should move to EventType, and so should the receiving switch or if-chain. Otherwise the names on the sending side and the numbers on the receiving side can still diverge. I need to check the dispatcher, probably in the activities or the app controller, and make sure each case label refers to the same constant. I also need to check that the code under the settings name is the one BackstageActivity reads as a view index. That value is a view index rather than an event code, so it is worth a second look.

A test should pin the constant values: SHOW_MESSAGE equals 1, SHOW_SPECTATOR_ACCOUNT_POPUP_MESSAGE equals 30, and the navigation constants match the 4, 5 and 6 literals they replace. That way, renumbering breaks loudly. A behavioural test could also run onOptions and onLetsTalk with a spectator account status and assert that the fired event carries the spectator type and the contact's first name. A failed presence lookup should still produce a SHOW_MESSAGE event with "Failed to get presence state".